The course mid card can only be bound from discovery data today, so the course list has no way to show a course item on it. We want the same card to show a course-list item as well: the 2x1 cover, the top-left corner image, the title, and the teacher line. The sku name should appear only when the caller asks for it. A missing item or course should hide the card, the same as the discovery path does. The list screen also needs to get back the item it bound, for example to handle clicks.

Today CourseMidView is bound from DiscoveryCourseMid through bind, with DiscoveryModelBuilder doing the text work. When that path has no teacher text, it clears teacherView with an empty string. The course list holds CourseMidIcon items that wrap a CourseBase, and there is no entry point that takes one of those. I will add a second setter, setCourseMidIcon, rather than converting CourseMidIcon into the discovery model. Converting would mean building a fake DiscoveryCourseMid and would tie the course module to discovery types. A direct setter also lets the caller pass a showSku flag, because only some list contexts want the sku label.

The setter keeps the item in a field and returns it from getCourseMidIcon. If the item or its getCourseBase() is null, the view goes INVISIBLE, matching how bind hides the card. It does not go GONE, so the layout space stays. Otherwise the view becomes VISIBLE. The cover comes from getCover_image_2x1 with the bg_eltalix_default_097 placeholder, and the corner image from getLeft_top_image with placeholder 0. For the teacher line I use CourseDataHelper.getTeacherSpannable. It returns null for a null or empty list, so I fall back to "" to clear any stale text when the view is recycled. The sku view is shown only when showSku is true and getSku_name() is non-empty. In every other case it goes INVISIBLE, which also resets it after recycling.

I need imports for CourseBase, CourseMidIcon and CourseDataHelper. Tests should check four things: a null item and an item with a null CourseBase each hide the card; showSku false hides the sku even when a name exists; an empty sku name hides it even when showSku is true; and an empty teacher list leaves the teacher text empty. They should also check that getCourseMidIcon returns the last item passed in, including null.